Building the Results reply for a Get command crashes with a null pointer when no item comes back, because the Get references are read from it first. Separately, a deleted-item id from an earlier stopped pass can linger and be reused later. The sync engine should handle both cleanly.

In the Results-building code, after creating the TResults and assigning CmdId, I read CmdRef, MsgRef and TargetRef from _getItems[item.Pos] before checking whether item is null. The existing null check right after shows that item can legitimately be null, so that path dereferences null and throws before the check matters. I move the three assignments inside the item != null block. When item is null, the result is sent without those references. That is probably acceptable, but how the reply is consumed in that case still needs a look.

In the moved/deleted loop, _deletedId is set to uid only when bStop is true, and otherwise stays whatever it was. A later pass that does not stop then carries a stale id forward. I clear it to null in the else branch so it holds a value only for the pass that stopped. Tests should cover a Get with no matching item producing a Results reply without an exception, and a stopped pass followed by a non-stopped pass leaving _deletedId null.